The playlist manager service misbehaves in three ways. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING rather than a failure. When expansion is cancelled, the error is broadcast but processing carries on as if it had not been cancelled. When expansion succeeds, the audio service is told about the pre-expansion playlist instead of the expanded one. Listeners and playback should see the correct status and the correct playlist.

In the load path, the status changes only on success or when an exception such as FileNotFoundException is caught. If the loader finishes without a result and without throwing, the status is left at LOADING. The comment near the BC_PLAYLIST_NOT_LOADED broadcast says as much, and receivers then get LOADING in EXTRA_STATUS. I'll add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. Once that is in place, the comment's remark about LOADING is out of date, so I'll trim it. I chose this over treating every non-success as an error because hasFailed() tells a real failure apart from any other non-result outcome, such as staleness, which is probably set elsewhere.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That can overwrite the status or send further broadcasts. Returning right after the error broadcast stops that. The success branch passes current to AudioService.onPlaylistExpanded, even though p is the expanded result it just null-checked. It should pass p. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING and broadcasts that status; a cancelled expansion sends only the error broadcast and leaves CANCELLED_EXPANDING as the final status; and the audio service receives the expanded playlist object.